A user whose account was created through WeChat and has no password types their mobile number on the login screen. The app offers a dialog: log in with WeChat, or set a password. If they first try WeChat, which fails because WeChat isn't installed, and then retype the number and choose to set a password, the set-password flow doesn't end with a password they can log in with. Setting a password should work no matter what was tried first, so that person can log in with mobile and password afterwards.

In LoginActivity, the click handler for the dialog's set-password button sets requestType to 2, calls registerModel.setType(2), retitles the screen to setting_password2 and moves to state(2). It leaves isThirdParty untouched. The WeChat attempt on the same dialog probably sets isThirdParty to true. When that attempt fails, the flag stays set. So when the user comes back and picks set-password, the later submit probably still takes the third-party path. The password never lands on the plain mobile account. The existing test weixinOnlyMobileAsksToSetPasswordOrUseWeixin only checks that the dialog appears with the accounts_registered title, so it never exercises this sequence.

The narrowest fix is to clear isThirdParty inside the set-password handler, next to the other state it already resets. That handler is the single point where the user commits to the password route. Resetting the flag in the WeChat failure callback instead would depend on every failure path reaching that callback. Resetting it where the choice is made covers failures, cancellations and any other way the flag was left set. The other branches that read isThirdParty still need a look to confirm that nothing else expects it to survive into state(2).

The test should run the real sequence. Type the weixin-only number 13800000002 and press cancel_button to choose WeChat. Assert that a toast starting with "微信登录失败" appears. Type the number again and wait for a dialog that isn't the first one. Press confirm_button, enter the mobile and code, set "wx2222", and wait for set_password_success. The strongest check is that a password login with that number and the MD5 of "wx2222" returns a user token. The password-reset test already does that login inline, so I'll pull it into a shared assertLogsIn helper. Both tests can then use it, and I'll rename the weixin test to describe the fuller scenario.